The stalled-wave reinforcement timeout is hard-coded separately in each wave quest. Q10 writes it as 20 * 60, Q12 as 1200 and Q11 as 900. Tuning the timeout means finding every copy, and they can drift apart. Each quest type's timeout should be defined once and shared.

Today OriginsQuest10Procedure checks OriginsQuestState.waveAge against the literal 20 * 60 in two places. The first reinforces a stalled wave when alive is between 1 and 23. The second tops up the final wave when alive is under 24. Q12 uses 1200 for the same checks, with a comment calling it 60s, so the two quests already agree on the value, written two ways. Q11 uses 900, commented as 45s. A per-quest local constant would still leave the value repeated across files. So I am putting the timeouts on OriginsQuestState, next to waveAge, which already holds the shared wave state. Q10 and Q12 share one maze-tide value, and Q11 gets its own shrine value.

The new constants must keep the current values exactly, 1200 for maze-tide and 900 for shrine, so nothing changes at runtime. I am leaving the strict greater-than comparisons and the alive bounds untouched. A test should confirm that reinforcement still fires on the tick after waveAge passes 1200 in Q10 and Q12, and after 900 in Q11.